The device info service has several problems. Asking for the Google advertising ID always returns the default placeholder, even when the ID can be loaded on the calling thread. If that call comes from the main thread, it performs the lookup in a blocking way. The ad-tracking-enabled flag is inverted, so it reports tracking as enabled exactly when the user has limited it. Cached fields are read and written from different threads without visibility guarantees. Several string fields can be null before they are loaded. Device ID loading can run concurrently.

Wanted: correct and thread-safe values that never block the UI thread.

Right now the Google ad ID getter returns the cached googleAdId if present. Otherwise it calls loadGoogleAdId() and then returns GOOGLE_AD_ID_DEFAULT unconditionally. That means the first caller always gets the default, even after a successful synchronous load. If that caller is the main thread, AdvertisingIdClient.getAdvertisingIdInfo blocks it, and that call is expected to be done off the main thread. I check Looper.myLooper() against the main looper. On the main thread, I hand loadGoogleAdId to TaskManager.getInstance().runWorkThread and return the default immediately. On a worker thread, I load inline and return the freshly loaded googleAdId, falling back to the default only if loading left it null.

Because loading may now happen on a worker thread while other threads read the cache, the fields need visibility guarantees. Marking them volatile is enough here. Each field is assigned as a whole value, and readers tolerate a stale or default value, so I don't need a lock around every getter. I also initialise userAgent, packageName, appName and appVersion to empty strings so callers never see null before initialisation runs. loadDeviceId() reads and may generate and persist an ID through spManager. Two threads racing through it could produce different IDs, so I make it synchronized.

The tracking flag is simply wrong. isLimitAdTrackingEnabled() means the user opted out, so googleAdTrackingEnabled must be its negation.

One edge case: repeated main-thread calls before the first load finishes will each schedule another background load. That is wasteful but harmless, since each load just overwrites the same fields. The toString logging inside the load is unaffected.

Tests should pin down three things. A call on the main looper returns the default and does not call the advertising client synchronously. A call on a worker thread returns the loaded ID. The tracking flag is false when limit-ad-tracking is true, and true when it is false.